The splash screen code draws IDE and lint warnings about redundant casts on its view lookups, and the same noise shows up elsewhere in the app. I want those casts gone so the code reads cleanly and real warnings stand out. Runtime behaviour must not change.

In createTimer the splash screen looks up the loading row, the Next row and the countdown text, and casts each result to LinearLayout or TextView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and the IDE flags them. I am dropping the casts and keeping the typed final locals. With the casts gone, the declared type alone drives the inference. Nothing else in the method needs to change: the Next click listener, the visibility settings and the CountDownTimer setup stay exactly as they are.

One edge case needs checking. If an ID ever resolved to a view of a different type, the implicit cast would still fail at the assignment, just as the explicit one does now, so behaviour matches. I am doing the same cleanup in the scanner overlay, which has redundant numeric casts. There I still need to confirm that dpToPx returns an int and that the fields have the types I expect, so the arithmetic and the drawRect calls keep their current values. No new test is needed. A quick run should confirm that the splash screen still shows the loading row, keeps Next hidden, and that tapping Next opens HomePage and finishes the splash.